In RepositorioMetas, Delete behaves differently from the other methods when it is not in a transaction. Update, GetList and the others open a fresh database from the context first, but Delete does not. After a previous call has closed the connection, a delete therefore fails. somaPedidosInternosDiario also never closes its cursor and so leaks it. Both should behave consistently and release their resources.

When isTransaction is false, each method closes db.sqllitedb before it returns. The class comment says that Update, GetList, GetListGoals and somaPedidosInternosDiario first open a new database from ctx. Delete does not do this. It goes straight to building "DELETE FROM " plus the table name and runs it against whatever db holds. That is probably a connection that an earlier non-transactional call has already closed, so the call fails. The fix is to follow the same pattern as the siblings: if not in a transaction, assign db = new database(ctx) at the top of Delete. I also want to update the comment so it lists Delete. I prefer this to changing how the other methods close, because the open/close-per-call contract is already established.

In somaPedidosInternosDiario, the cursor from rawQuery is never closed. Both exits need to close it: the branch where moveToFirst fails and returns 0.0, and the normal path. On the normal path I read the double into a local, close the cursor, then return the value. A test should call a non-transactional method and then Delete, and check that the rows are gone. It should also check the sum result for both the empty and the non-empty cases.